Tapping share on a finished download only opens the generic system share sheet. Users want to send a downloaded film straight to a phone nearby over a local Wi‑Fi link, without going through other apps or using mobile data. The Downloads tab's share action should open that nearby-send flow instead.

In the Downloads tab, a LaunchedEffect watches shareDownloadItem. When it is set, the effect builds a FileProvider URI for the file and fires an ACTION_SEND chooser with an mp4 or Matroska type. I want the share button to open the Wi‑Fi Direct share dialog instead, seeded with the tapped item, and to clear shareDownloadItem when the dialog is dismissed. I'll keep the chooser code as a standalone function, shareDownloadFile, so the dialog can still fall back to the system sheet. The other choice is leaving the effect in place and adding a second button, but that gives two share entries for one item. One thing to watch is that the dialog is now composed while the state is non-null. The old effect reset the state right away, so dismissal is the only way out of the dialog now.

The DownloadsTest case currently clicks share_{id} and expects a chooser wrapping ACTION_SEND with the com.example.fileprovider authority. That is no longer what happens, so I'll take that step out and rename the test to play, save and delete. Its Intent and Uri imports go too. The nearby-send behaviour belongs in a new CommunityTest, which can pin down that the dialog opens for the item and the hotspot path. That test probably uses HotspotAutoHelper and WifiManager.